Signal lacks some spellings that callers already use. It has no observe overload that takes an EventListener object, only a function one, so a listener added that way can't be the same object that is later removed. It also has no dispose(). Callers like the landscape card screen and its helpers need both to compile and to clean up consistently.

Signal today offers listen for both a function and an EventListener, but observe only for a function, which goes through add. Code that builds an EventListener once, probably via EventListeners.create, and then calls observe needs the EventListener overload. That way the same object can later go to remove or unsubscribe. Otherwise a lambda would be wrapped anew and never match on removal. Teardown is spelled removeAll and clearListeners here, while the surrounding code, such as ObservableValue and the loaders, also uses dispose. So I add dispose as another alias for removeAll rather than renaming anything.

Both additions just delegate to existing add and removeAll, so the lock, once-handling and entry storage stay as they are. I keep the function overload of observe intact. Adding the EventListener one doesn't clash, since listen already has the same pair. A test should check that observing an EventListener and then removing that same instance stops dispatch, and that dispose leaves no listeners.